The real-name verification "method 2" screen doesn't wire together. The activity, its Dagger component and builder, the presenter, and the presenter factory each refer to a differently located RealNameVerifyMethod2Contract, or to separate model and view types. The view and model types don't line up across them. I want them all to agree on one contract so the screen builds and injects correctly.

RealNameVerifyMethod2Activity implements RealNameVerifyMethod2Contract.View2 from the contract.activity package. The component builder's view(...) expects the View2 from core.contract. The presenter is typed on RealNameVerifyMethod2Model and RealNameVerifyMethod2View from app.contract.realnameverifymethod2. The factory and RealNameVerifyMethod2ComponentImpl use a plain .View from two other packages. The instance the activity hands to the builder cannot flow through to the presenter constructor, so the graph cannot type-check. I could keep several contracts and bridge them with adapters, but that only adds layers. Pointing every piece at one shared contract's Model and View2 is the direct fix, and it is the same step the sibling RealNameVerifyMethodActivity takes with its own contract.

In the component impl, the model factory still yields the concrete model. The assignment to a Provider of the contract Model goes through a raw Provider cast, which hides any mismatch at compile time. I probably need to confirm the concrete model really implements that Model. The builder's null-view rejection should be kept as it is. A test should build the component with the activity and check that the presenter receives that exact view instance and a usable model.